When a self-redirect offer (such as a survey) comes right after an app-install offer on the offerwall, it is queued with the wrong offer type, because the app-install state from the earlier offer carries over. Each offer should be recorded with its own type, whatever the order in which the user taps them.

In GetCoinScreen, the selfredirect branch stores points and transaction_id, sets webdirect to false and then calls addToQue(). It never touches the appInstall flag. After an appinstall offer, appInstall is still true, so the queued entry probably takes the app-install type code 0 instead of 2. The existing test hides this because it runs a webredirect in between, which probably clears appInstall before the self-redirect is handled. The fix is to reset appInstall to false in that branch, next to the webdirect reset, so the branch fully states its own offer type. I prefer this over having addToQue() guess the type from leftover state.

I'll reorder the test so the self-redirect comes straight after the app-install offer. It should still return false, store t_id "2004" and points "10", and queue as "2004:10:2" after "2002:75:0". The web redirect then follows and keeps its "2003:30:1" entry, which shows that the reset does not affect later offers.